Two index tables in Constants1 have misspelled names. One is QURAANLKI_MALOOMAT, with a stray "L" in "QURAAN KI MALOOMAT". The other is SOORTONKIMALOOMAT_INDEqX, with a stray "q" in "INDEX". The names are confusing and easy to mistype wherever they are referenced, the activity and its test included. They should read cleanly and match the naming of the other tables.

Constants1 holds per-category {title, page} tables. Most follow a readable pattern, but QURAANLKI_MALOOMAT and SOORTONKIMALOOMAT_INDEqX carry typos. IndexActivity picks QURAANLKI_MALOOMAT as DATA_ARRAY when position is 15, next to the file name "QURAANKIMAALOOMAAT.pdf". IndexActivityTest also lists it in its tables array.

This is a pure rename to QURAANKI_MALOOMAT and SOORTONKIMALOOMAT_INDEX. The contents and order of the arrays stay untouched. I am not adding aliases or deprecated fields, because the constants are plain public static fields inside the app and nothing external should depend on them. Every reference has to change together or the build breaks, so I update IndexActivity and the test's tables array. I should also search the project for any other use of either old name, especially SOORTONKIMALOOMAT_INDEqX, whose callers I haven't checked yet.

No behaviour changes. The existing test, which opens each position and compares the resulting data against the expected table, should keep passing once it refers to the new name.